The binding implementation classes take their component argument as a bare BindingComponent type rather than the data binding library's DataBindingComponent. Their constructors should accept the library's component type, so they line up with what the base binding classes and mapBindings work with.

ContactDataBindingImpl currently declares both its private constructor and its public secondary constructor with a BindingComponent parameter. It forwards that parameter to the ContactDataBinding superclass and to mapBindings along with the view, the slot count of 10 and viewsWithIds. The same pattern recurs in the sibling bindings: PaymentCodeBindingImpl, PrefsBindingImpl, ToolbarListBinding, GeneratorBinding and others. The fix is to type the parameter as androidx.databinding.DataBindingComponent and add that import, rather than keep or alias the unclear local name. That way the constructors match the library type the superclass and mapBindings probably expect.

Nothing else in this class has to change. The slot count, the id map and the casts stay as they are. Every other binding that still refers to BindingComponent needs the same edit. Callers that build these bindings, probably a mapper or factory, also still need a look so they pass a DataBindingComponent. A compile of the module plus one inflation test of a contact layout should be enough to pin this down.